Two report tests simulate the camera step of posting with a photo by copying the same block of code. postWithACameraPhoto and the test after it each pull the started camera intent and write a 1280×960 photo to the EXTRA_OUTPUT path. Both then hand the result back to the MyShare screen. Only the first test checks that the intent's action is ACTION_IMAGE_CAPTURE. The camera step should be written once and shared, so that both tests run the same checks and stay in step when the flow changes.

In ReportTest, postWithACameraPhoto logs in, opens the share menu, and gets the MyShare screen. It then takes the next started activity from the host shadow and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, writes photo(1280, 960) through a FileOutputStream to that path, and calls receiveResult on the post shadow with RESULT_OK. The next test, which goes on to the preview ImageView and the camera dialog, repeats most of that inline. It casts the parcelable extra straight to Uri and skips the action assertion. The two copies have already drifted apart.

I'll pull the camera step into a private static helper, cameraPhoto(host, post), that does the whole thing, including the action check, and returns the output Uri. The first test needs the Uri to check that the decoded file is 320 wide and that the file is gone after submit. The second test ignores the return value. Passing both host and post keeps it clear where each piece comes from: the intent is read from the host's started activities, and the result goes to the post's shadow. I'm deliberately not folding the login and share-menu steps into the helper. The tests set those up themselves, and other tests probably vary them.

One effect is that the second test now also checks ACTION_IMAGE_CAPTURE. That is stricter than before, but it is what the flow should do anyway. The helper's only check is the action, and the first test still pins the 320 width and the file deletion. I'm not touching anything else in this file. The register-test merge in AccountRulesTest follows the same spirit of cutting repetition, but it is separate work.